Two bugs in the home screen need fixing. First, after the activity is recreated (for example on rotation or process restore), the home and cart tabs come back with no presenter behind them, so they stop loading or reacting. Their presenters are only created when the fragment is built fresh, not when it is restored. Second, opening a category by id crashes or does something wrong when a top-level category has no children, whether it matches the id or is only scanned on the way. Opening a childless top-level category should quietly do nothing, and scanning past one should not fail.

In initFragments, homeFragment and cartFragment are looked up with findFragment first, and a new instance is built only if none exists. Right now HomePresenter and CartPresenter are constructed inside those null branches. After recreation the fragment manager hands back the existing fragments, the branches are skipped, and presenter and cartPresenter stay null for the new activity. The restored fragments also stay unwired. I am moving both constructions out of the branches so that every activity instance builds its presenters against whichever fragment it ends up with. I prefer this to keeping presenters in retained state because the presenters take this activity's context, and a fresh one per activity avoids holding onto an old context. The comment should say that either fragment, found or new, gets a presenter. I still need to check that constructing a presenter on a restored fragment sets the fragment's presenter reference cleanly and does not duplicate any load triggered by the fragment's own lifecycle.

In openCategory, a top-level id match builds an Intent to GoodsCategoryActivity for the first child. With null or empty children, reading that first child would fail. When the id does not match, the else branch calls childIrens.size() with no null check, so any category with null children earlier in the list breaks the search for later ids. I am returning early on a match with no children, and adding a null guard to the loop condition so that it simply skips such entries.

Tests should cover three things: presenters are non-null after recreation with restored fragments; openCategory starts nothing for a childless top-level match; and a child id is still found when an earlier sibling category has null children.